When validating against a DTD from the command line, an attribute declared with a prefixed name such as xml:lang should be accepted. Also, an element that the DTD declares nowhere should still be reported even when it appears inside content already flagged as invalid.

In ValidatingOutputSequence, declare looks up the element's name with map(frame.m_qName), using only the qualified name. The attribute check uses item.m_name directly. Names carrying a prefix, like xml:lang, probably never match what the DTD declared, so a valid document can be rejected. Separately, declare sets isReported from parent.m_state == null. Once the parent's content model fails, every later child counts as already reported, so an element that has no declaration at all goes silent. That is right for schema-based validation but wrong for a DTD, where every element must be declared.

I will map both elements and attributes through the prefix as well as the name. I will mark the content error as reported at the point where it occurs. The blanket suppression will apply only when the context is not DTD-based. The declaration fallback lookup still runs whenever no declaration was found and the parent's state is null. The test pins down two things. A document using xml:lang produces no output. For r containing a, a, zz, there are exactly two error lines, and the second names the declaration of zz.